The search screen has two bugs. The timestamp sent with a search uses a 12-hour clock with no AM/PM marker, so 14:05:09 goes out as "02:05:09" and afternoon times are recorded wrongly. Also, a keyword made only of spaces is accepted, runs a search and gets saved to history. Times should be 24-hour, and whitespace-only input should be refused like an empty box.

In ActivitySearch, getParams builds its time string with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no "a" marker there is nothing to tell morning from afternoon. The fix is to use "HH", the 0–23 field, so the string sorts and reads correctly on the server. I considered adding an AM/PM marker instead. I didn't, because that changes the string's shape, which whatever parses it probably doesn't expect.

In the search click handler, the check calls TextUtils.isEmpty on the raw text, so "   " gets past it. I'll run isEmpty on keyWork.trim(). That way a blank or all-space entry shows the existing "请输入搜索内容！" toast. I'll keep sending the untrimmed keyWork otherwise, so internal spacing stays as typed. Tests should cover a whitespace-only entry (toast shown, nothing searched or saved) and a timestamp taken after noon, which must keep its hour, for example 14.